The view-binding classes for the fan list item and the other list and detail screens refer to view ids through `R.ViewId`. Android puts generated view ids in `R.id`, so these lookups probably fail to compile. The bindings need to resolve their child views through the normal resource ids again.

The bind method in ItemMyFansBinding looks up iv_avatar, iv_follow, tv_info and tv_name one by one with ViewBindings.findChildViewById. Each lookup first stores the id in the local `id`, and a null result breaks out of the missingId block so that the first absent id is reported. The ids are read from `R.ViewId`. Android's generated R class keeps view ids in the nested `id` class, so that reference probably does not resolve. The fix is to read each id from `R.id` and leave everything else alone: the lookup order, the cast of rootView to RelativeLayout for llContent, and the break-on-null flow.

The same `R.ViewId` usage appears in the sibling bindings, including ItemSearchUserBinding, ItemNoticeMyBinding, FragmentPunctuationDetailBinding, ItemPunctuationMsgBinding and ItemGoExploreFishBinding. All of them need the same edit, and I still need to search the project for any remaining uses. Mainly the build should compile. A useful test would inflate a layout with one id missing and check that the error names that id.